The defaults handed out by the SSI location rule factory share the mutable "channellist" set with the factory's cached default map. A caller that edits the returned channel list changes the defaults for every later caller. Each call should return an independent copy.

The factory builds a defaults map lazily. It fills defmap from ATTRIBS and DEFAULTS, then returns a new HashMap copied from it. That copy is shallow. The value under "channellist" is a HashSet, and it is the same object in every map handed out. Code that adds or removes channels in its copy also changes the cached defaults. I could make the defaults immutable or rebuild defmap on every call. Copying only the one mutable value is the smallest fix, so I wrap defmap.get("channellist") in a new HashSet. This cast assumes the value is always a Set. If DEFAULTS can hold null or some other type there, the copy throws, so I need to check what DEFAULTS stores for it. Other values are probably immutable, but I should check that too.

The reference-SSI rule is being changed in the same pass. Its reference-tag check now rejects a missing list in every case, and it still requires a non-empty list only when reftags already exists. Its remark about the channel list needing reftags set first goes away. Whether that rule also copies the channel list it receives still needs a look. A test should take defaults twice, change the first channel set, and confirm the second set is unchanged.